The access screen no longer fits the reworked access fragment and presenter settings it depends on, so the login/sign-up screen is broken. It needs to use the fragment's current callbacks and entry points, and build its presenter settings the new way, while behaving exactly as before. E-mail login and sign-up should still reach the presenter. Back should return the form to the carousel before leaving the screen. The club logo should still animate with the form. Smart Lock saving and auto-login should be switched on only when requested, allowed by the flavour and backed by Play Services.

Today the activity implements `onLoginRequested`, `onSignUpRequested` and `onDismissed` on the fragment listener and calls `fragment.initialize()`. On back press it calls `fragment.goBack()`. It builds settings through a `Settings.Builder` by setting `smartLockEnabled`, `smartLockAutoLoginEnabled` and `signUpEnabled`. The fragment's listener now expects `onEmailLogin`, `onRegisterRequested`, `onOauthLoginSuccess` and `onAnimationStateChanged`. It exposes `startAnimations` to show the carousel. `AccessPresenter.Settings` is now driven by `smartLockSavingDefault`/`smartLockAutoLoginDefault` and `builder.build()`, the same form `CmaAccessActivity` uses. So the activity has to move to those names.

The mapping is mostly one-to-one. `onEmailLogin` forwards to `loginWithEmailAndPassword`, and `onRegisterRequested` forwards to `signUpWithEmail`. `onOauthLoginSuccess` takes the empty body `onDismissed` had, since this screen did nothing there before. Back press calls the fragment's return-to-initial method only when it isn't in `INITIAL`. I can drop the explicit sign-up flag, because `AccessView.isSignupEnabled` always answers true. Sign-up stays enabled, as the existing comment says. The logo helpers `R0`/`T0` no longer take the `0L, 1` arguments. Their names are unclear, so I'll confirm they still show and hide the logo.

Two edge cases need a look. `startAnimations` returns early when the fragment has no view yet, so I'll check the fragment is attached and its view created before the activity calls it. Otherwise the carousel stays empty. Also, the Smart Lock defaults are set on a shared `Settings` and only when allowed. I'll check whether they can carry over from an earlier screen when Smart Lock is disallowed here. Tests should pin down several things. Login and register must forward email and password to the right presenter calls. Back must either finish the activity or reset the fragment, depending on `animationState`. The built settings must enable Smart Lock saving and auto-login only under the allowed conditions.